The prepayment dialogs, and a few widgets elsewhere in the app, still write their diagnostic lines through LogUtils2 while the rest of the codebase is moving to LogUtils. This split means log output from payment flows, such as a missing pay view model, an unknown source when setting a payment password, or taps on direct pay and set password, is routed differently from everything else. That makes payment problems harder to trace. These call sites should log through LogUtils with the same messages and levels, so that payment and widget logs end up alongside the rest.

In PrepaymentNoSetPasswordDialog, every log call goes through LogUtils2. The onClick direct-pay branch logs an error when payViewModel is null and an info line on the tap. The set-password path logs an error when payViewModel is null, logs an error with the activity name when source is null and falls back to -1, and logs an info line after routing to routeToSetupPayPassword. The fix does not alter any of that behaviour. It is a move to the other logger: each call becomes LogUtils with the same method (error, info), the same message text and the same arguments, including the "{0}" placeholder for activityName.

I could wrap LogUtils2 or redirect it internally, but that would change routing for every caller at once. The sibling files (PrepaymentBalanceDialog, MergeBalancePayDialog, MaxWidthSwitch, HomeServiceInfoLayout) are being switched one call site at a time, so I follow that. I need to confirm that LogUtils exposes error, info, debug and e with the same varargs "{0}" formatting, or the placeholders may stop expanding. I keep the LogUtils2 import, as the other files do. Whether anything in this file still uses it is worth a check, since an unused import is harmless but noisy.

Nothing here touches control flow. The null checks, the early return and the StatisticsHelper.reportClick calls stay as they are. A reasonable test drives the direct-pay click with a null payViewModel and checks that it does not crash and that an error reaches LogUtils. It also runs the set-password path with a null source and checks that the route receives -1 and the message carries the activity name. If LogUtils can't be intercepted in tests, a compile-and-smoke run of both click paths is the minimum.